The touch handling in TouchListener compares motion event actions against bare integers (0, 1, 3) and highlights the pro button with a color filter of -1. A comment has to explain what each number means, and a reader who skips it has no way to tell. The checks should use Android's named meanings for the actions and for the highlight color, so the code explains itself and a wrong number is easy to spot. Behaviour must stay exactly as it is today.

In the MainActivity branch of onTouch, the listener reads motionEvent.getAction() and tests it against literal numbers. A down event tints proButton with setColorFilter(-1, SRC_ATOP). Up runs the existing open logic. Cancel only calls clearColorFilter. The ZoomRepeater branch uses the same numbers: anything other than down that equals 1 or 3 clears the handler's callbacks, resets isRepeating and pushes repeatTime to Long.MAX_VALUE. The only thing that says what 0, 1 and 3 mean is a comment. -1 as a color is opaque white, but nothing says so.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and -1 for Color.WHITE, which needs an android.graphics.Color import. These constants have exactly the old values, so the branch structure and outcomes do not change. I'll trim the comment that decoded the numbers and keep the line explaining that cancel only removes the highlight. I'm not switching to getActionMasked() or restructuring the nested ifs. Either would be a behaviour or readability change beyond what's asked, and masking could alter how pointer events are routed. The same cleanup fits AdManager, where resultCode == -1 becomes Activity.RESULT_OK and its comment loses the number decoding.

A test should pin down the unchanged behaviour. Down tints the pro button white with SRC_ATOP. Cancel clears the tint without opening anything. Up or cancel on the zoom repeater empties the handler and sets repeatTime to Long.MAX_VALUE. Other actions, such as move, fall through untouched in both branches.